The app's screens disagree on what to call the shared helpers. Some convert pixel sizes with one helper name and some with another, and some call application accessors for score bonus, music, hints and font level under names that no longer match. The project should build again with one consistent set of names. The screen title's text size should also follow the font level the user picks on the font-size screen.

In ParentActivity, the reward check adds app.getBonusScore() to the score. The sizing code turns pixel widths into text sizes with ScreenUtil.pxToTextSize. Other activities do the same job with toTextSize or scaleTextSize, so there are three names for one conversion. Application accessors vary the same way: isMusicOn versus isMusicEnabled, getCoins versus getHintCount, getBonusScore versus getBonus. I'm settling on a single vocabulary. ScreenUtil.pxToSp is the one converter, and the application exposes getBonus, getFontLevel, isMusicEnabled and similar. Every caller moves to those names together, because a partial rename leaves the build broken. The wider set of files still needs a pass so no old name survives.

The title size is the one change in meaning. It used getTitleTextDivisor, and it now divides contentWidth by app.getFontLevel(). That is the value SetFontSizeActivity already changes through decreaseFontLevel and increaseFontLevel, so the base title size should match the preview there. getFontLevel must never be zero. If it returns an int, the integer division probably truncates, and that is worth checking. A test should check two things: that ParentActivity's textSizeLarge matches the preview size for the same level, and that the banner prompt's total still equals score plus bonus.